The login/unit-converter lambda class still depends on the Compose runtime's composer and mutable-state types. The surrounding screen code is moving onto the project's own state and composer abstractions. The wanted outcome is a class that no longer imports androidx.compose.runtime. Its behaviour for both cases stays the same: starting a login from a login and password, and rendering the unit picker item. Until then this class keeps the Compose runtime as a direct dependency.

This class packs two lambdas into one Function2. Case 0 reads a CoroutineScope, a Context and a login state. It casts both arguments to String and starts a login. Case 1 reads a label, a MeasureUnit and a callback. It casts the first argument to the composer, ignores the second, and calls UnitsConverterScreenKt.defaultIndex with RecomposeFlags.updateChanged(391). The only Compose coupling is in two places. The constructor for case 0 takes a MutableState<Any?> and casts it back, and case 1 casts to Composer. Neighbouring classes such as ScreenActionHandler2 are switching to unnamed.MutableValueState, so I replace MutableState<Any?> with MutableValueState and Composer with UiComposer, both imported from the unnamed package. I keep the field layout and the case logic as they are, so the untyped fields still line up with the casts.

The risk is a mismatch at the call boundary. Callers that build the case-0 constructor must now pass a MutableValueState. Whoever invokes case 1 must hand in a UiComposer, or the cast throws. defaultIndex probably also has to accept UiComposer, which still needs a look. A test should check three things: case 0 still launches login with String arguments and fails on other types, case 1 forwards label, unit and callback unchanged, and the flag value is still derived from 391.